View lookups across the app still wrap findViewById in explicit casts, even though the generic findViewById already returns the requested type. These casts are noise and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In ThemeListPreference.onBindViewHolder, the thumbnail is fetched with findViewById<View>(R.id.theme_thumbnail) and then cast to ThemeThumbnailView. I can ask findViewById for ThemeThumbnailView directly and drop the cast. Once that is done, nothing else in the file seems to use android.view.View, so that import can probably go too, though I'll recheck the rest of the file first. The Java activities and fragments have the same pattern, for example (ViewPager) this.findViewById(...) and (TextView) view.findViewById(...). Their generic return type is inferred from the assignment target, so those casts can simply be deleted.

One edge case matters. The old `as` cast in Kotlin throws on null, while the typed lookup returns a platform type. As long as v is used as non-null, a missing view still fails, just at the point of use instead of at the cast. The Java null checks on pager stay as they are. A test should bind the preference and check that the thumbnail still receives the theme colours.